The summary counters in TopicReportActivity turn their int totals into text with long `new StringBuilder().append(...).append("").toString()` chains. That makes simple text setting hard to read. The same conversion should read plainly, and the labels must still show each total as decimal text.

Right now, when `topicList` has entries, the visitors, prayer requests, questions and decisions totals are each built through their own StringBuilder chain, with an empty string appended, before being passed to `setText`. The comment above these calls says why the value has to become a string at all: passing a raw int to `setText` would look it up as a resource id. So the conversion has to stay, only in a simpler form. `totalListeningTime` already goes to `setText` without conversion, so I leave it alone.

I'll use `totalX + ""`. This does the same string concatenation and produces the same decimal text, for example 12 becomes "12". It also keeps a `CharSequence` argument, so the resource-id overload is never chosen. `String.valueOf` would work equally well, but the concatenation form matches what I'm using for the same cleanup in StudyListActivity's `Log.e` call, where the `"_"` suffix stays. Behaviour should not change. A quick check that each label shows its total as text, and that no resource lookup crash occurs, is enough.